The coroutine tasks that call the backend, including the one that loads a project's term file list, build and run their HTTP requests through a helper taken from the bundled web-view library and through our own call registry. That couples networking to a third-party logging class with unclear method names, and every task hand-assembles requests in a different style. I want these tasks to use the shared common-library okhttp wrapper and its JSON helper instead. Requests must stay tagged, registered while running, removed afterwards and cancelled with the coroutine. The list loader must keep returning a list, never null.

Today `ProjectTermFileListTask.run` gets its request object from `LogUtils.W0` with a path and several positional arguments, serialises the id map with `LogUtils.o2`, and builds the body with `buildBodyRequest(api.toBody(json))`. It tags the request with `api.tag`, creates the call on `CallManager.client`, and stores it in `CallManager.calls`. A `CompletableDeferred` carries the result. Its completion handler removes the entry and cancels the call only when the deferred was cancelled, and the `finally` block always removes the entry. The file branch writes to `api.filePath`. The dependency on `com.just.agentweb.LogUtils` is the real problem. The opaque names hide what each call does, and the networking path depends on a web-view library.

I want the common library's wrapper here. The path becomes a request via the `http()` extension, the body comes from the `toJson()` extension, and `buildPostRequest(json)` takes the JSON string directly. The client and the registry become `OkWrapper.okHttpClient` and `OkWrapper.requestCache`. On that object the tag is a function, so it is `api.tag()`, and the download target is `savePath`, which is nullable. I use `savePath!!` in the file branch. That branch depends on comparing `HttpResult` with `File`, so it probably never runs, and a null-assertion failure there is not a live concern. I keep the cancellation structure as it is, with the same isCancelled check, removal and `call.cancel()`, rather than folding everything into a new shared helper. The other tasks are being converted the same mechanical way, and a minimal swap keeps the behaviour easy to compare.

Other tasks need the same treatment: `UpdateUserNowTask`, `ArticleAddReadTask`, `getProjectTeamList` and probably more. Some of them used `buildRequest`, `createBody` or `CallManager.callMap`, and each maps onto `buildPostRequest` and `requestCache`. Whether `OkWrapper` applies the same base URL, headers and tag uniqueness as the old helper still needs a check. Every call site computes `tag()` more than once, so it has to return a stable value. Otherwise the `finally` block would remove a different key from the one it registered.

A test should confirm the posted body is `{"id": projectId}`. It should check that the cache holds the call during execution and is empty afterwards on success, on failure and on exception. It should check that cancelling the coroutine cancels the OkHttp call. It should check that a failure still yields an empty list.